The database listeners, the profile listener among them, are written against unclear single-letter types and methods such as m, b_2, c_2, a(...) and a helper a_2.a. Nobody can tell what they do or fit them to the documented database client API. They should read as ordinary value-event listeners with the normal snapshot accessors, and the profile fields should fill exactly as they do today.

ProfileDataListener implements an interface named m. It has two overloads of a: one takes a b_2 snapshot and one takes a c_2 error. It reads name, phone_number and email through a static helper, a_2.a(snapshot, key), and puts them into the fragment's text views. The error overload does nothing, so the fields stay blank when a read fails. None of these names says what it is. The other listeners in the project already use the same pattern. For example, VersionCheckCallback and DialNumberListener call dataSnapshot.a("key").c().toString(), which probably means child(key).getValue().toString().

So I'll implement ValueEventListener, rename the overloads to onDataChange(DataSnapshot) and onCancelled(DatabaseError), and read each field with child(key).getValue().toString(). I'll do the same in every listener so they all match. One edge case: getValue() returns null for a missing child, so toString() would throw. What a_2.a did in that case is unclear and still needs a look. onCancelled stays empty. All other uses of the old types should be checked too. A test should feed a snapshot with all three children and check that the three text views show those values.